After the main screen is recreated (for example on rotation or a configuration change), the bottom tabs misbehave. The system puts back the tab fragments that were in the content container, but the screen does not know about them, so switching tabs adds fresh copies on top and leaves the restored ones where they are. Tabs should survive recreation: the restored home tab shows as before, and picking a tab seen earlier shows that same tab again rather than a second copy.

Today the activity's `fragments` list starts empty every time the activity is created, and each tab comes from `newInstance()`, which goes through `TabFragment.instanceOf`, a static map holding one instance per tab class. That map drops an entry in `onDestroy`, so after recreation the old entries are gone and `newInstance()` builds new fragments. Meanwhile the fragment manager has already restored the previous fragments into `R.id.main_content_layout`. `switchFragment` can only hide what is in `fragments`, so the restored ones are probably never hidden and the new ones are added next to them.

I'd rather have the activity own its tabs than keep fixing the static cache. I'll seed `fragments` from `supportFragmentManager.fragments`, filtered to those whose id is the content container, and give each tab a lazy property that takes the restored fragment of that type if there is one and otherwise makes a new one. `onCreate` and `onNavigationItemSelected` then pass these properties to `switchFragment`. With the activity holding one fragment per tab, the static map in `TabFragment` has no job left, so I'll remove `instanceOf`, the map and the `onDestroy` override, have each `newInstance()` simply construct its fragment, and update the class comment. A process-wide cache that outlives the activity was awkward anyway.

The edge case to mind is a tab never opened before recreation: only some tabs are restored, and the lazy fallback covers the rest. The test should open the second tab, recreate, check the home tab is visible, open the second tab again, and assert there are exactly two tab fragments and the wrong-quiz tab is visible.